Two Robolectric tests, the community-feed post test and the life-online express-apply test, each carry an identical block of about fifteen lines. The block writes a few PNG files, grants the camera permission, queues a Matisse result, taps the first cell of the picture grid, relays the picker's result back to the screen and waits for the upload. The copies differ only in the file-name prefix and the picture count. The duplication makes these tests hard to read and easy to let drift apart. I want one shared way to do this "pick N pictures" step, with both tests keeping their current behaviour.

Right now each test builds a list of `MediaResource`s by hand. For i from 1 to the count, it writes a `10 * i` by 10 ARGB PNG into the app's files directory, named with a prefix plus i. It grants `Manifest.permission.CAMERA`, calls `MatisseActivity.setNextResult`, creates and binds view holder 0 of `gv_add_picture`, and clicks `item_image`. It then grabs the started-for-result intent, builds a `MatisseActivity` from it, feeds its result code and intent back through `receiveResult`, and settles for 1500. The community test uses "bakery" with 3 pictures, and the express-apply test uses "parcel" with 2. Nothing else differs, so the block belongs in `AppTestBase` next to the existing bitmap-writing code.

I'll add a protected static helper that takes the host activity, the grid id, the name prefix and the count, and declares `throws Exception` for the file writes. I'm passing the grid id rather than hardcoding `gv_add_picture`. Both callers use that id today, but the parameter costs nothing and keeps the helper honest about what it touches. The cell id `R.id.item_image` stays fixed inside the helper. I'll write the Matisse, `Uri` and `Manifest` types fully qualified so the base class doesn't gain new imports. I still need to check that `File`, `FileOutputStream`, `Bitmap`, `RuntimeEnvironment`, `Robolectric`, `Intent`, `Activity` and `shadowOf` are already imported there, and that `settle` is static so the static helper can call it.

In the express-apply test, the code after the pick still needs a grid and a fresh bound cell 0 so it can long-click and delete the first picture. So I'll declare `grid` and `cell` right after the helper call and bind once. The old code made a cell before the pick and then a new one after it; only the post-pick cell matters. In the community test the local grid and cell go away entirely. Then I'll prune the now-unused imports in both files. I'll keep `Activity` in the community test and `Robolectric` in the express test, since other code there probably still uses them.

There is no new test to write. The check is that both tests still pass unchanged. The community release should still upload three images, and the express-apply flow should still show two, then delete the first on long-press. If either one breaks, the helper has diverged from the inline block.